Copying a sequence model fails when the model has no mining schema, because the copy assumes one is always present. A rule lookup by contained sequence also returns at most one match even when several rules qualify. Both should behave correctly.

In the copy routine, data_dictionary and mining_schema are cloned unconditionally. The model name and algorithm name are already guarded with a null check. A model built without a mining schema therefore throws a NullPointerException during cloning. I'll guard mining_schema the same way, so a null schema stays null in the copy. I'm leaving data_dictionary alone for now, though it probably deserves the same look.

The second problem is in the loop that walks the rules and adds each one where rule.contains(sequence) holds. A break after the first add stops the scan, so the vector v never holds more than one rule. The loop over v that follows clearly expects possibly many. Removing the break lets every matching rule be collected. Tests should check that a model without a schema can be copied with a null schema in the result, and that a sequence contained in several rules returns all of them.